When a user opens the profile of someone who has sent them a friend request, there is no test showing that tapping the add-friend button on that profile actually accepts the request. We want this flow covered, so that accepting from the profile moves the relationship to friends and hides the button.

The fake api in the test setup apparently reports status 2 from AreFrends for user 5, which I read as an incoming request. Opening that profile through ActivityMainScreen.OpenFragmentProfile should show the friend_add text, and the left head button probably triggers the accept call. I am not changing the profile code, only pinning the behaviour down. Clicking the button directly on the view inside R.id.mid keeps the test close to what a user does and avoids reaching into fragment internals.

Loading and the accept request are asynchronous, so I use the existing waitFor helper with the Condition interface. The test first waits for the friend_add label and then for AreFrends(5L) to become 3. It asserts the starting status 2 and the final status 3 on the api. It also asserts that head_left_button ends up GONE, so a stale button that could send a second request fails the test.